EnterpriseRole is not wired to kotlinx.serialization the way other schema value types should be. Its serializer annotation has an unclear name, and there is no static serializer() accessor. Callers expect the standard kotlinx serialization entry point so role values encode and decode through their companion like the rest.

Right now EnterpriseRole carries an unclear annotation, Md.g_2, that names EnterpriseRole$Companion as its serializer. It also builds a fresh EnterpriseRole$Companion instance into its static Companion field. Because of that, kotlinx.serialization probably won't recognise the class as having a custom serializer. Java callers also get no serializer() method to hand to a format. I'm aligning it with the sibling value types, ColorHueSplits, SceneNodeOptions, QuotaFeature and PlayProduct, which move to the real @Serializable(with = ...) annotation and a companion class without the dollar sign.

Companion now points at EnterpriseRoleCompanion.INSTANCE rather than a new object. Every reference then shares one serializer singleton, and serializer() simply returns Companion typed as KSerializer<EnterpriseRole>. That only compiles if EnterpriseRoleCompanion implements KSerializer<EnterpriseRole> and exposes INSTANCE, so I still need to check that class. A test should round-trip a known role string through serializer() and confirm the result has the same value.